The adapters and fragments pick view types by comparing entity flags such as pinned and living against bare numbers like 110 and 120. These magic values are scattered and must match by hand. Replace them with named values defined on the entities, so producers and consumers can't drift apart.

Today getItemViewType in the notice adapter checks item.getPinned() against 1 for the header, 110 for the operation header and 120 for the title bar. Anything else is a common row. MainNoticeFragment separately writes 110 into the first item when it is not loading more. Nothing ties that 110 to the adapter's 110 except the same literal typed twice, and the same pattern recurs for VideoEntity, NewAssetsRankUserEntity and CooperationEntity. I'll reference constants on LiveNoticeEntity for 110 and 120, and update the fragment that sets the value in the same pass so both sides share one name.

The constant values must stay exactly 110 and 120, or existing header rows would fall through to ITEM_TYPE_COMMON. I'm leaving the pinned == 1 check as a literal here for now. A test should feed entities with pinned 1, 110, 120 and some other value, and assert the four view types are unchanged.